On the square screen, two things misbehave. When the square data comes back empty, the pull-to-refresh spinner never stops. The "view more" link for study shares also always shows, even with one share or none. The spinner should stop on every load, and the link should appear only when there is more to see.

Inside the refresh handler, viewModel.getSquare passes its callback a value that can be null. Everything sits inside it?.let: filling the banner, product and study-share lists, setting up the adapter, and the call to refreshLayout.finishRefresh(). So when the value is null nothing ends the refresh, and the indicator keeps spinning. The simplest fix that keeps the structure is an elvis branch after the let block that also calls refreshLayout.finishRefresh(). Moving the call out of the let would also work. I keep it where it is so it still runs only after the adapter is assigned on the data path. I also reword the comment to say the refresh now finishes in either case.

The second bug is a copy slip. Both branches of the studyShareList.size > 1 check call groupListAdapter.isViewMoreLearn(true), so the else branch should pass false. A size of exactly 1 gives false. Tests should cover a null callback finishing the refresh, and list sizes 0, 1 and 2 setting the flag.